The profile form's gender choices use a domain class named `ProfileSettings`. The name is misleading: the class is a single gender option of the profile form, not a set of settings. Rename it to `GenderOption` and update every user, so the name says what it holds.

The class in core.domain is documented as a gender option whose `value` is what the back-end keeps. It carries `value`, `subscriberId` and `listOrder`, but it is called `ProfileSettings`. That name suggests a settings bundle and makes signatures like `PickedFieldRule<ProfileSettings>` or `List<ProfileSettings>` for genders hard to read. The cleanest fix is a plain rename of the type, and its file moves with it. Adding a typealias would leave two names in circulation, which is worse than the current state.

In this interactor I only change the import, the `SuspendUseCase` type argument, the return type of `invoke` and the constructor call. The fallback logic over `FallbackGenderState` stays as it is. Every other reference has to follow: the view model, field rules, form states, mappers, `GetGenderOptionsUseCase`, `MergedProfileFlow` and `Client.toProfileFields`. The `selectProfileSettings` method name probably deserves a look later. No behaviour changes, so a successful compile plus the existing profile tests is enough to verify it.